When the installer runs its asadmin batch in multimode and asadmin fails (for example because the war file is missing), the install still finishes and reports "Ok." An interrupt during the wait is also ignored. Both cases should end the install with a clear error that carries asadmin's error output, so the admin knows the server is not set up.

Right now, after writing the command file and closing instOut, the code waits on proc.waitFor() and joins the two gobbler threads. It swallows any InterruptedException and never looks at the exit status. So a batch that asadmin rejects looks like success to the caller. An interrupt can also make the method return while asadmin is probably still running. The comment says as much.

I'll treat both cases as failures by throwing IOException, which the method already uses for errors such as "can not be created". On interrupt I restore the thread's interrupt flag before throwing, so callers further up can still see it. After the joins I check proc.exitValue(). If it is non-zero, I throw "asadmin multimode failed" together with errGobbler.buff joined by newlines. The joins have finished by then, so the buffer holds all of the error output. I use the message as it stands and don't try to parse it. The test runs the stub asadmin with the war renamed away. It expects that message in the output and no final "Ok.", and it puts the war back afterwards.